The shared list listener interface names its callbacks onViewShown and onViewHidden, but adapters fire them for long-presses and taps. This misleads anyone wiring up list handlers. The callbacks should be named for the click and long-click events they actually report, everywhere they are used.

Right now ViewEventListener declares onViewShown and onViewHidden. The adapters call onViewHidden from their tap handlers, as in DraftListAdapter.dispatchClick, DraftSettingAdapter.handleItemClick and WordListAdapter.handleItemClick. They call onViewShown from long-click handlers, as in SpeechMessageAdapter and SpeechMessageAdapter2. So in DraftFragment the anonymous listener opens the draft and sends the analytics event from onViewHidden, which reads like a visibility hook. The names just do not match the events. Renaming them to onItemClick and onItemLongClick on the interface is the smallest fix. Adding new methods beside the old ones would leave two names for the same thing.

Because this is an interface rename, every implementer and every caller has to move together, or the build breaks. In DraftFragment, the empty override becomes onItemLongClick, and the draft-opening body moves under onItemClick unchanged. I should grep the rest of the project for the old names. I would test that tapping a draft row still opens that draft and sends the list-item event.